The gift-by-user list row is hard to read and maintain. It extends a base class with an unclear name, overrides members named A, E and m, and loads the tablet profile image through a chain of one- and two-letter calls. Sibling list items use readable names but disagree with each other on the equality contract. I want this row written against the same readable item base and one shared value-equality contract as the other list items. Its behaviour must not change: identity stays on userId only, the rank styling stays the same, and the tablet-only circular profile image loads as before.

Today BindingGiftUserItem extends po<ViewGiftByUserItemBinding>(feedUser.userId) and implements ValueEquatable. Binding happens in A(binding, position), the layout comes from m(), and the view binding from E(view). Equality goes through equalityValues(), which returns only feedUser.userId, and through equalityHashCode() and isEqualTo(other). On tablets the row loads the profile picture with g03.c(image).c().F0(url).X(size, size).N0().O0().Y(placeholder).z0(image). Nobody can tell what that chain does without digging.

The sibling GiftByFirstUserItem shows the same chain half-readable: with(), c(), load(url), override(dimen, dimen), then N0, O0 and Y(default_user_icon_circle), then into(). From that I read F0 as load, X as override and z0 as into. N0, O0 and Y are probably centerCrop, circleCrop and placeholder, given the circular default icon. So I write the plain Glide chain with asBitmap and the calls in the same order. I also move the row onto BindingItem, which other items already extend, with bind, getLayout and initializeViewBinding. I considered copying one sibling's contract, such as ValueEquatable or PropertyEquatable. That would keep the split, so instead every item moves to one contract, ValueHolder: a values property plus valuesEquals and valuesHashCode.

The semantics must hold. values must still list only feedUser.userId, matching the id passed to the base class, so rows that differ in anything else still compare equal and the adapter treats them as the same item. The position still drives both RankType.fromId and the number shown. The image request still runs only when context.isTablet is true, keeps the same size from glide_small_icon_width_dp, and keeps the same placeholder. values changes from a function to a getter that returns Array<Any>.

The same migration has to reach GiftByFirstUserItem, GiftByUserViewHolder, CreateChannelItem and any other item on the old contracts. The base class and the ValueHolder interface need a look too, to confirm the member names and signatures match. A test should check three things. Two items with the same userId but different other fields are equal and share a hashCode. getLayout returns view_gift_by_user_item. On a tablet the image request uses the expected size, circle crop and placeholder.